When an ad owner sends a removal message of type 3 to ManagerHandler, the entry for that ad is never removed. The handler always removes the null key instead. Listeners accumulate, and the lifecycle callbacks and activity monitor are never detached once the last real entry goes. The message's own key should be removed.

For message type 3, the handler casts obj to AdsManager and checks that message.obj is non-null. It then calls extraMapA.remove(null), ignoring the key it just validated. Entries are probably never stored under null, so the call returns null. The later check needs the map to be empty and listener to be non-null, so it never passes. As a result, unregisterActivityLifecycleCallbacks and the instrumentation cleanup never run, and the entry stays in the map.

The fix is to remove message.obj, the key the sender supplied, and to update the comment to match. I keep the requireNonNull, because a null key is still rejected early. I leave the empty-and-removed condition as it is, so that removing an unknown key or a key that leaves other entries does not tear anything down. A test should add one entry, send type 3 with that key, and check that the map is empty and the callbacks are unregistered. It should also check that with two entries, removing one leaves the callbacks registered.